The map controller interface and its Google and Yandex implementations use method names that say nothing true about what the methods do. `addOverlay2` moves the camera. `selectIndex` and `setLayer` recolour edit markers. `setZoomLevel` removes a marker. `zoomIn` and `zoomOut` put the place-edit markers on the map and take them off. `removePlace` actually shows a place. Anyone reading a call site is misled and has to open each body to learn what it does. Every one of these methods should carry a name that describes its real behaviour, and nothing about that behaviour should change.

I am reading the method bodies on the Google side, because they show what each method really does. `addOverlay2` animates the camera to a point, and `setOrientation` calls it with the position of a marker by index. `selectIndex` sets the marker at an index to hue 240, and `setLayer` sets it to hue 0. The marker click listener uses them as a pair: in toggled mode it passes the old index to one and the tapped index to the other. So these two are unhighlight and highlight. `setZoomLevel` removes the marker at an index together with its node. `setVisible` picks one of two corner pairs and moves the map there. `setTarget` removes a polygon, and `setTargetAt` logs a state value and switches on it to restyle the polygon. On the Yandex side the same method recolours an overlay by selection state.

More of the Google methods are named wrongly in the same way. `startTracking` reads the markers and polygons from the result lists and draws the view bounds. `stopTracking` only flips `toggled`, which is the marker-editing mode. `zoomIn` puts the place-edit markers on the map, or logs and skips if markers are already there. `zoomOut` removes edit markers while `markerIds` is not empty. `getMarkerForPlace` creates a marker and records its payload. `removePlace` opens the info window, moves the camera and sends message 67. `setEnabled` tilts the camera. Two public helpers, `restoreCameraPosition` and `restoreCameraZoom`, actually apply the show-my-location and show-traffic flags.

The cause is naming alone. The behaviour is consistent and the callers rely on it, so I will rename and leave every body as it is. I could instead add correctly named methods and keep the old ones as deprecated forwarders. But the interface has exactly two implementers in this project and a small number of callers, so keeping two sets of names would only prolong the confusion. Changing the bodies to fit the old names is not an option, because the callers depend on the current behaviour. I am also not touching any guard: `highlightMarker`, `unhighlightMarker` and `moveCameraToMarker` still check for -1, and `removeMarker` keeps its size check exactly as it is.

The rename has to be done together in several places. That means the `MapViewController` interface, `GoogleMapFragment`, and `YandexMapsFragment`, where most of the methods are empty. There I will also rename parameters that carried the old meaning, such as `level`, `id` and `visible`, to match. `YandexMapsFragment`'s `toggleMarkerEditing` sets `mapMoved` rather than flipping a mode. I keep that body as it is, because this task is about names and that method needs its own look. The other places are the comment in the marker click listener, the internal calls inside `GoogleMapFragment` (the add-point path, `showEditMarkers`, `moveCameraToMarker`, `showPlace` and the two flag helpers), and `PlaceEdit_ParentViewPagerFragment`, which calls `zoomIn` on the active layer. Callers through `taskFragment.layers` probably exist elsewhere too, and I still need to search for every old name.

Name clashes with framework methods need a check. `setEnabled`, `setVisible` and similar names could collide with `Fragment` or view methods. Moving away from those names removes any chance of accidental overriding. I also need to make sure that none of the new names shadows an inherited member of `SupportMapFragment`.

Compiling is the first test, since a missed implementer or caller fails the build. On behaviour, a test should pin down three things. `unhighlightMarker` yields hue 240 and `highlightMarker` yields hue 0. A tap in toggled mode moves the highlight from the selected index to the tapped one and updates `setSelectedIndex`. Entering and leaving place edit still adds and clears the edit markers, and `showEditMarkers` still skips when markers are already present.